The shared recycler touch listener's click interface has callbacks named after particular widgets on one screen (navigate-next, stop, value-with-icon). Other lists can't reuse the helper cleanly. The interface should offer generic item-level callbacks, and existing screens should keep working.

On a tap, the touch listener reads the tapped view's id and dispatches to the `clickListener`. `navigate_next` goes to `onNavigateNextClick`, `stop_dramelin_os` goes to `onStopDramelinOsClick`, `value_with_icon` goes to `onValueWithIconClick`, and any other id goes to `onItemClick`. Each call gets the view and `childAdapterPosition`. These names tie the generic helper to one screen's layout. I'll route the three special ids to generic callbacks on the listener interface instead. The id checks stay the same, including the inverted `id != R.id.value_with_icon` branch, so the dispatch order doesn't change. Only the target methods change.

The new names are vague, and one of them suggests a long press even though it fires on a tap. I'll need to document what each callback means. The interface itself and every implementer probably need updating to the new method names, and I still need to check for them. A test should tap each of the three ids plus some other id and assert that the matching callback fires once with the right adapter position.